When a user opens Simple Sheets from a course's side menu, the handout PDF loads, but the toolbar does not show the name of the entry that was tapped. The screen should be titled with the side-menu item, here "Simple Sheets", so users can tell which document they are reading.

The Simple Sheets row already takes the user to the handouts fragment (tag "HandoutsFragment") with the course's formulas PDF passed in the "handoutUrl" argument. HandoutsFragmentKotlin registers itself on the ParentActivity as the current fragment and as the goBackInterface. It never sets the action bar title, so the bar keeps whatever the previous screen set. The application context probably records the selected side-menu item as selectedNavDrawerItem. Reading that when the fragment attaches to the activity, and assigning it to supportActionBar.title, keeps the fragment generic. I prefer this to passing the title in as another argument, because every caller would have to supply it.

The test should check more than the URL: the SubscriptionActivity's action bar title must equal R.string.simple_sheets. The activity may finish and hand off to a new one, so the title has to be read from the activity that actually hosts the fragment. If no drawer item has been recorded, the title will likely come out null; that case needs a look.